The generated data-binding classes for the design-system components, including the icon card, refer to a lifecycle type named `l0` and a binding-adapter class named `b`. It is unclear what these names are meant to be, and they probably do not match the public androidx APIs this module builds against. That leaves the bindings fragile or uncompilable. The classes should use the standard mutable LiveData type and the standard view click-binding adapter instead. Observed fields must still mark the binding dirty, and the card label must keep its clickable and focusable behaviour.

The icon card binding has four field-change handlers, three of which are for clickable, drawable tint and text appearance. They are typed against `l0<Boolean>` and `l0<Integer>`. `onFieldChange` casts the observed object to the raw `l0` before dispatching to them. The visibility field already goes through plain `LiveData`. When bits in mask 49 are dirty, `executeBindings` calls `setFocusable(clickable)` on `iconCardLabel`. It then calls `b.a(iconCardLabel, mCallback52, clickable)`, which sets the click listener and clickability together. The names `l0` and `b.a` are unclear. The obvious meaning, given how they are used, is androidx's `MutableLiveData` and `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. The argument order there matches the existing call exactly.

I want to reference those public names directly rather than keep the odd ones working through some local shim class named `l0` or `b`. Java has no import aliasing, so a shim would mean keeping a parallel type alive that nothing else understands. It would also hide mismatches with the real library. Swapping in the real types leaves the logic untouched. Each handler still returns false for any `fieldId` other than `BR._all`. For `BR._all` it sets its dirty bit and returns true. The casts in `onFieldChange` stay raw, as they were, so unchecked-cast behaviour does not change. The visibility handler keeps taking `LiveData`, since that field is probably exposed read-only.

The same pattern appears in the primary button, the secondary link-with-icon button and the plain link button, and likely in more binding classes. Each needs its imports, handler signatures, dispatch casts and any `b.a` call updated in the same way. Otherwise the module will not compile as a whole. I also need to grep the module for leftover `l0` or `adapters.b` references. The view-data classes feeding these bindings probably need a look too, to confirm their fields really are `MutableLiveData`. If they are not, the casts in `onFieldChange` would fail at runtime.

A test should bind an icon card with a clickable `MutableLiveData`. Toggling it to false should leave the label non-focusable and non-clickable, and clicks should not reach the callback. Toggling it back should restore both. It should also check that a field-change notification with an id other than `BR._all` reports no change. Finally, it should check that a change on the text-appearance field (local id 3) is dispatched and schedules a rebind.